URL query parsing in CRequest lowercases the whole URL, so parameter values lose their case: "?Id=AbC" gives "abc". Values such as tokens, IDs or names are case-sensitive and get corrupted. Parameter names should stay case-insensitive, but values must keep their original case.

Right now the parser calls trim().toLowerCase() on the whole strURL before it splits on "?". Everything after that, including each value, is already lowercase by the time it is split on "=" and put into mapRequest. Its own comment admits that "?Id=AbC" yields "abc". Callers look up keys in lowercase, so I need to keep that. The case of the value is what has to survive.

I'll drop the global lowercasing and keep only the trim. I'll lowercase just the key at the two places that put into mapRequest: the key=value branch and the key-only branch that stores an empty string. Lowercasing before the split is simpler, but it is exactly what destroys the values. Empty segments between "&&" are still skipped. The path part before "?" also keeps its case now, so any method that returns the page path probably needs a check for callers that relied on lowercase. A test should pin down that "?Id=AbC" maps "id" to "AbC", and that a bare "Flag" maps "flag" to "".